The activation task's result handling contains awkward conditionals. One status check compares the same value to -1 twice, and the activity checks test isFinishing() against false. Both make the flow harder to read and review. The branches should be written plainly, with no change in behaviour, as part of a wider readability cleanup.

In the activation task's result handling, the internal-error branch tests statusCode == -1 || statusCode == -1. Both operands are identical, so the second is dead. It reads like a copy-paste slip, or like a second code that was meant to be there. I have nothing telling me what a second value should be, so I collapse it to a single statusCode == -1 rather than guess. If another error code was intended, that needs a separate look. The activity guards in the 202 branch and in the error-message path compare activity.isFinishing() == false. I rewrite them as !activity.isFinishing(), which is equivalent.

The conditions keep the same truth tables, so the 202 path still records activationCheckMailRequestTime and dismisses activationDialog. The errorMessageId path still runs when statusCode != 200 and errorMessageId != null. This sits alongside similar cleanups elsewhere, such as the call handler rename and replacing magic SDK numbers, so nothing else depends on these lines. A test for this task could check that -1 falls into the internal-error branch and that 202 with a non-finishing activity still dismisses the dialog.